The parameter page (the profile screen for age, height and distance ranges and for editing the headline and summary) sets up its toolbar with calls whose names are unclear: `c(true)` and `a(...)`. Nobody can tell from reading them that they enable the home button and clear the icon. The toolbar setup should say plainly what it does.

The page also needs clear, self-contained behaviour for four things:
- picks in the range spinners,
- edits to the headline or summary text,
- the restore-or-discard choice offered when an earlier unsaved draft exists,
- keeping the character count, hint and edited state in step.

This should make the page easier to follow and to check.

Right now the toolbar block in the page's setup calls `c(true)` and `a(...)` on `getToolbarActionBar()`, passing a transparent colour drawable to the second. What they mean is unclear from the names alone. From the arguments and from how other activities treat their action bars, they are enabling the home button and setting a transparent icon. I'll spell them out as `setHomeButtonEnabled(true)` and `setIcon(...)`, keeping the same arguments. That matches the call other screens such as the change-password and photo upload pages use for the home button.

The larger part is the page's reactions to input, which I want as small static nested classes that each hold a reference to the `ParameterPage`. Anonymous inner classes buried in setup methods would capture the activity implicitly and are hard to exercise on their own. A named class with a constructor taking the page makes the dependency explicit and lets a test build one against a page directly. It also follows the pattern the change-password and report screens use for their watchers and click listeners. Being nested, these classes can still reach the page's private fields like `lowerSpinner`, `parameterType`, `minAge`, `maxAge` and `dirty`.

The spinner listener works out which spinner fired by comparing the parent with `page.lowerSpinner`, then switches on `parameterType`:
- **Age, lower spinner:** the position maps to `18 + position`. The upper list is rebuilt through `refreshUpperAges` only when that value actually differs from the current `minAge`. This keeps a redundant selection callback from resetting the upper spinner.
- **Age, upper spinner:** the position counts up from the current minimum, so `maxAge` is `minAge + position`. Both branches then refresh the shown range.
- **Height:** the position goes to `setHeightFromTotal`, read as an offset from three feet.
- **Distance:** the label is taken from `distanceLabels[position]`.
- **Nothing selected:** this does nothing.

The text watcher only acts in `afterTextChanged`. It marks the page dirty and pushes the current length to both `updateCharCount` and `updateCharsRemaining`, so the count and the hint never drift apart.

The draft dialog needs two button handlers.
- **Restore** chooses `draftHeadline` when editing the intro and `draftSummary` otherwise. It empties that draft so it is used up, starts the editor from it, and marks the page dirty, since the text now differs from what was saved.
- **Cancel** empties the same draft and starts the editor from the `com.zentafen.parameter.value` intent extra, falling back to an empty string when it is null. It does not mark the page dirty.

The drafts are referenced without the page, so they are probably static fields. I need to confirm that, because clearing them is what stops the dialog reappearing.

Still to check is where these listeners get attached: the spinners, the edit field, and the dialog's positive and negative buttons. The setup code has to construct them with `this`. Any older inline handlers also have to go, so nothing fires twice. I also need to confirm that `refreshUpperAges`, `showAgeRange`, `setHeightFromTotal`, `showValueText`, `updateCharCount`, `updateCharsRemaining` and `setupEditor` exist with these signatures.

A test should pin down:
- the age mapping for both spinners;
- that re-selecting the same lower age does not rebuild the upper list;
- that distance shows the label at the picked index;
- that text edits set `dirty` and report the length;
- that restore consumes the right draft for intro versus summary;
- that cancel clears the draft and falls back to an empty editor when the intent carries no value.